Google sign-in in the login flow cannot be worked on. The provider calls the Google sign-in and GoogleApiClient classes through single-letter names such as Auth.h.a, GoogleSignInOptions.f, account.a() and apiClient.g(). These are not the names the Play Services sign-in library documents, so nobody can tell which call does what, and the code probably does not build against the library. I want the provider to use the library's documented API and keep its login behaviour exactly as it is: same request code, same logged fields, same success and failure callbacks.

The provider starts sign-in by taking an intent from Auth.h.a(apiClient) and launching it with request code 2. connectGoogleApi builds GoogleSignInOptions from a constant named f and calls a, b and d on the builder. It builds the GoogleApiClient with a(activity, listener), a(Auth.e, gso) and b(). The failure listener overrides a method called a and reads connectionResult.e(). In onActivityResult it reads an account through result.a() and logs a(), e(), c() and h(). It reports failure using result.b().e() and result.b().a(). After every result it calls apiClient.a(activity) and apiClient.g(). What each name means is unclear from the name alone. That is the whole problem: the code cannot be checked against the library, and the listener's a() cannot really override onConnectionFailed.

I can work out each name from how it is used and from its argument types. The builder gets the web client ID, then an email request, then build: requestIdToken, requestEmail, build. The client builder takes the activity and a listener, then the sign-in API and options, then build: enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso), build. The same Auth.h.a is used with the client to get an intent and with data to read a result, so it maps to getSignInIntent and getSignInResultFromIntent. For the account fields, the logged fields say "id", "name", "email" and "photo", the value handed to the callback is the token, and the value stored in a Uri must be getPhotoUrl. The status pair becomes getStatusMessage and getStatusCode. The cleanup pair becomes stopAutoManage and disconnect. Another option would be to wrap the sign-in library in a helper class. That adds a layer without fixing the naming, so I am renaming in place.

This is a renaming only, and the behaviour must stay identical. Request code 2 stays in both places, as the comment says. The null fallback to "google login error" stays, and the comment that names e() must now name getErrorMessage(). The null-photo and null-appId substitution stays. The uid still goes through string concatenation, so a null id still becomes "null". I keep that as it is here and note it for a separate look. The cleanup calls still run for every request code, not only 2. Whether that is correct also deserves its own look rather than a silent change.

Other code needs to agree. The callback passes a UserDetail, so BaseLoginActivity's loginListener and requestLogin have to accept UserDetail, not PlatformUserInfo. That activity also reaches JsonUtils through a companion accessor, and getCachedView there becomes open. Both of those are separate adjustments. I should probably check the other login providers and anything else that calls the sign-in library the same way.

A test should pin down the mapping, using mocked sign-in results:
- A request code of 2 with an account calls onLoginSucceeded with "Google". The uid comes from getId, the email from getEmail, the name from getDisplayName, the photo string from getPhotoUrl (empty when it is null), and the token from getIdToken (empty when it is null).
- A missing account calls onLoginFailed.
- A connection failure with a null message still logs the fallback and fails.
- stopAutoManage and disconnect are called for any request code.